When the track info screen in Audio610763 is recreated, for example by a rotation, while the podcast playlist is still loading, the restored asset lookup is lost. Reopening the details dialog then fails to show that item's own description, such as "A short welcome sound". The restored lookup should survive recreation, so users still see the right text for the item they opened.

The existing helper start763 builds its own ActivityController, grabs the activity and runs any started Audio610763_PlaylistManager intents, so the list reads episode, asset, stream. Because the controller never leaves the helper, a test cannot recreate the activity afterwards. I'm splitting it so an overload takes a controller, and the no-argument form keeps its old behaviour by passing start(Audio610763.class). The new test opens track info on item 1, the asset, then recreates the controller and calls showDialog(3) on the new activity. It asserts the description text is the asset's own, "A short welcome sound".

The likely cause is that the restored activity resolves the lookup against a playlist that is not there yet, or that changes while loading. The expanded playlist probably needs to reach a waiting player. Related work nearby points that way: the manager test now expects a player waiting on "show" to be handed the expanded list, and an expand arriving after a cancel to be reported as cancelled exactly once. Those tests and the production fix live elsewhere and still need a look. This test only pins down the outcome a user sees after recreation.